The shared lookup tables in TableHolder have names like indexList, rowTableA, rowTableB and flagValues that say nothing about what they hold. Readers of Pet and other actor code can't tell what is looked up. The tables should have names that describe their contents, with no change in game behaviour.

In Pet.create, state[6] takes the pet's animation id from TableHolder.indexList, indexed by pet type. In the frame update, setFrame picks an entry from TableHolder.rowTableA, using state[3] as the row and state[15] plus the frame row shifted by two as the column. So indexList holds the animation per pet type, and rowTableA holds the action for each state, stage and facing of non-hero units. BattleUnit and WarriorPlayer use rowTableA the same way. Hero uses a parallel rowTableB, and it reads flagValues as its quick-slot key codes.

I want to rename the fields to say what they hold: petAnimIds, unitActions, heroActions and quickSlotKeys. This is a pure rename. Indices and values stay exactly the same, so frames and pet animations should not change. Every reference has to move with the rename: Pet, BattleUnit, WarriorPlayer, Hero, TouchHandler, and the DataGen and skill-table comments that name these tables. While I'm in these files, the GameDataLoader shop lists get clearer names as well, which GameMenu has to follow. The check is that the build compiles and the game plays back exactly as before.